The TV show details presenter, and several sibling presenters, pass named arguments to the shared `flatMapToViewState` and `switchNavigationState` helpers. Each presenter uses different names (`mapper`/`stateMap`, `success`/`transform`, `test`/`elseStateMapper`, and so on), and they probably don't match the helpers' real parameters, so the code fails to build. The presenters need to build again and behave exactly as before.

In `TVShowDetailsPresenter.bind()`, `onCreated` is mapped through `flatMapToViewState` with `mapper`, `stateMap` and `stateErrorMap`. The back-press and episode-details streams go through `switchNavigationState` with `test` and `elseStateMapper`. Other presenters call the same helpers with different labels, though some overlap, such as `mapper`, which the login presenter also uses for its first argument. The helpers can't have all of those parameter names, so these calls are probably what breaks compilation. I could rename everything to the helpers' real parameter names, but I'd still have to check each name per call site. Passing the lambdas by position removes the dependency on names altogether, and the same fix applies uniformly to every presenter.

The risk is ordering. Named arguments tolerate any order, but positional ones must match the declaration. Each call lists the request mapper, then the success mapper, then the error mapper, and for `switchNavigationState` the predicate and then the reset state. I still need to confirm those orders against the helper signatures. This call passes no loading-state argument while other presenters do, so I should confirm that the fourth parameter has a default.

The partial view state classes are being removed from the results file, so the imports for this presenter still need a look. A test should pin down the following: `onCreated` yields a `TVShowPartialViewState` on success and an `ErrorPartialViewState` on failure, and back or episode navigation emits its value and is then reset to null.